In CurrentLeagueRoundFragment, several places clear the main container by looking up the LinearLayout with id main and removing all its views. The local variable for that layout is named `kli`, which reads like a typo and differs from the name used for this pattern elsewhere. Rename it to a clear, consistent name so the code is easier to read and search, with no change in behaviour.

Right now three spots in CurrentLeagueRoundFragment do the same thing. Two are inside conditions on `leagueCount > 0` and one is inside a check on `vRoundId != null && !isFixtureClicked`. Each casts `PlayUpActivity.context.findViewById(R.id.main)` to a LinearLayout, stores it in a local called `kli`, calls `removeAllViews()` on it, and then builds a Bundle. The name `kli` has no clear meaning. It looks like a stray keystroke on `li`, which is probably the name this view-clearing code uses in other places. So the only need here is readability and consistency. Nothing is functionally wrong.

I am renaming each `kli` to `li` in place and leaving the logic untouched. I could pull the lookup and clear into a shared helper, but that is more than this cleanup needs. Each variable is scoped to its own block, so `li` should not clash with another local, though I still need to check that no enclosing scope already declares an `li`. No other file refers to these locals. There is nothing new for a test to pin down beyond the existing behaviour: the main layout still gets cleared before the next fragment's bundle is built.